The 开心学法 quiz screen breaks on multiple-choice questions that offer a fifth option E. Ticking E is not recorded, so a player who picks only E is told to choose an option, and E never counts toward the answer. The rank lookup also fails, because its URL repeats the service path segment. Fix both so five-option questions can be answered and graded and the rank loads.

Today `checkAnswer` holds four slots, one per check box A–D, and each box's listener sets its slot to 1 or 0. There is a `checkE` box, but nothing listens to it, so its state never reaches `checkAnswer`. The submit guard for `qtype == 3` only looks at slots 0–3, which means a choice of E alone trips the "请选择选项" toast. I'll make the array five long and give `checkE` the same listener pattern, writing slot 4. I'll also add `checkAnswer[4] == 0` to the empty-selection check. Whatever builds the submitted answer from `checkAnswer` probably loops over it or indexes it by letter, so I still need to check that it picks up the fifth slot. For four-option questions E is probably hidden and stays 0, so those keep working.

The rank request is built as TestUrl plus "51RIGHTSSAFEGUARD/51RIGHTSSAFEGUARD/getRank.action". The doubled segment looks like a copy slip, and the other endpoints probably use a single "51RIGHTSSAFEGUARD/". I'll drop the duplicate rather than change TestUrl, which other screens share.

Tests should cover four things. A multiple-choice question answered with E alone is accepted. A submission with nothing ticked still shows the toast. Unticking E clears its slot. Once the player is logged in, the rank fetched from the corrected path appears on screen.